On devices below Android 13, this screen's event receiver, and those in several other activities, accept matching broadcasts from any installed app. Only broadcasts from our own app should reach them on every supported Android version, as already happens from API 33.

From TIRAMISU this activity registers eventReceiver with RECEIVER_NOT_EXPORTED. Below that it makes the plain two-argument registerReceiver call, so any app can deliver actions such as ACTION_UPDATE_CALENDAR_ALL_VIEW. Several other activities test for API 26 instead, but the not-exported flag only takes effect from 33, so 26–32 has the same gap. Historical2VideosForPlayOnline even passes RECEIVER_EXPORTED, which I also switch to not-exported. I'll move every check to 33.

For the older branch I'll use the four-argument overload with a signature-level broadcast permission from DoorbellApplication and a null scheduler, so only senders holding that permission can deliver. Moving to an in-process broadcast mechanism would mean changing every sender. The manifest probably has to declare and use the permission, which still needs a look. A test on an API below 33 should confirm our own broadcasts still arrive and another app's do not.